The path field in the clip timeline view that marks the left inset strip and the upper-left triangle above the transition diagonal is called `rightClipPath`. That region sits on the left and belongs to the previous clip, so the name says the opposite of what it does. Anyone reading the tap and long-press handling is misled about which clip a hit goes to. The field should be renamed to say that it stands for the previous clip's area. Drawing and hit-testing behaviour must not change.

Today the geometry setup resets `rightClipPath` and builds a closed shape. It starts at (0, baseHeight), runs to leftInset at the bottom, then climbs the transition diagonal to leftInset + tailTime / unitWidth at the top, then comes back along the top to 0. The comment above it already calls this "the left inset strip plus the upper-left triangle". Touch handling hit-tests against it in two places. On tap, with sortAnim == 0 and a listener set, a hit calls `onPreviousClipClicked` and a miss calls `onClipClicked`. On long press, a hit at downX/downY calls `onPreviousClipLongPressed` and a miss calls `onClipLongPressed`. So the path has nothing to do with the right side. The only thing it decides is whether a gesture targets the previous clip.

I am renaming the field to `previousClipPath` so it matches the callbacks it feeds. A name like "leftTrianglePath" would collide in meaning with the existing `leftClipPath` field, which I am leaving alone. "previous" follows the listener vocabulary already in use. A wider cleanup of the clip paths is not needed to remove this confusion.

This is a pure rename inside one class. The field is private, so no other file can reference it. Every use has to move together: the declaration, the seven path-building calls, and the two `isPointInPath` checks. The coordinates and the close call stay exactly as they are. Nothing at runtime changes, so no new test is strictly needed. If there is coverage of the touch routing, it should still show that a tap or long press inside the left strip or triangle goes to the previous-clip callbacks, and a touch elsewhere goes to the current-clip ones.